The logged-in user's profile and wallet are stored on disk, but different parts of the app reach those files through different `UserWalletRepository` accessors in separate packages. They may open more than one DataStore on the same file. DataStore does not allow that, and it risks crashes or stale reads, such as a free on-cam count that one screen lowers and another never sees. Each file should have exactly one shared store, so login, wallet refresh, on-cam consumption and the anchor and history lists all see the same data.

This repository writes the user info through `UserWalletRepository.userInfoStore(context)` after login. It writes the wallet through `userWalletStore(context)`, marking each as logged in. `consumedOncam` reads the wallet, and for a non-VIP user with `remainFreeOncamCount > 0` it lowers the count inside `updateData`. Meanwhile the anchor paging sources use a `wallet.UserWalletRepository.getInstance(...)`, and the call history source uses `datastore.UserWalletRepository.get(...)`. Whether these resolve to one DataStore object per file is doubtful. If they do not, writes can collide or go unseen, and DataStore itself rejects two active instances on one file. Rather than reconcile two wrapper classes, I'll declare one `Context` extension per proto file with the `dataStore` delegate in `com.core.data.store`, and have every caller read those. That gives one instance per file by construction.

Everything else stays the same. Login still forces `setIsLogin(true)`. The on-cam decrement still builds from `it` inside `updateData`, so it applies to the store's current value. The paging sources still take one `first()` snapshot per page. I still need to check that "user_info.pb" and "user_wallet.pb" match the names the old accessors used, so existing users keep their stored data. I also need to find the remaining callers and retire the old classes. Tests should check three things. After login and wallet refresh the stored records have `isLogin` true. `consumedOncam` lowers the count by one only for a non-VIP user with a count above zero. A write through one caller is visible to the paging sources' next read.